Tapping a "coupon shared" push notification does not take the user to the shared coupon. The app should open the sharing tab and show the detail of the feed item the push refers to, identified by its feedid extra. That is the whole point of the notification, and today the tap goes nowhere useful.

openNotification in AllTabActivity handles only some taps. A match event group opens the event detail, a winning coupon opens its result in my coupons, and a winning horse racing coupon opens the horse racing coupons. A push whose eventtype is CouponSharing matches none of these. Two other things also stop the feed id from arriving. LoadingFragmentStackActivity strips "feedid" from the intent along with the other push extras. KupondasMainFragment looks for "feed-id" in onCreate, while the push carries "feedid".

I could build the feed detail fragment in the activity, as the winning coupon branch does. I would rather add a branch that only calls selectTab(TAB_SHARING) and let KupondasMainFragment read the extra itself. It already does this in onCreate and drops the extra once a profile loads, so the detail should not reopen later. That means renaming feedIdKey to "feedid" and no longer removing it in LoadingFragmentStackActivity. I still need to check whether anything else sends "feed-id".

The test should post a push with eventgroup "Sharing", eventtype CouponSharing and feedid F1001. It should then open the notification's content intent and assert two things: a KupondasCouponDetailFragment becomes current, and a Sharing/GetFeedDetailV3 request is made with feedId=F1001.